On the after-service order list, paging to a later page that comes back empty hides everything already shown and replaces it with the empty view, so the user loses the list they were scrolling. The empty view should appear only when there is truly nothing to show: no items at all or the first page empty. Also, when loading fails with an exception, the toast currently shows no text; it should show the same failure message as the other failure case.

Right now the success path treats a null result, a null list or an empty list the same on every page: it makes mListEmpty visible and sets mXListView to GONE. That is fine for the first load. On load-more, though, an empty page just means there is nothing further, and hiding the list throws away items the user already has. I want to keep that branch but show the empty view only when fragment.items is null or empty, when getResult() is null, or when getResult().getPage() is 1. The null-result check comes before getPage() so a null result never dereferences. When a later page is empty and items exist, I leave visibility alone. I am not touching whatever else runs for empty pages, such as stopping the load-more footer; that probably still needs a look so the list doesn't stay stuck loading.

In onFailed the dialog is dismissed first, then the exception-null branch shows "获取数据失败" while the non-null branch passes null as the toast text. That shows an empty toast, or may fail, depending on how Toast handles null. The simplest fix is to use the same fixed string in both branches. Tests should cover: first page empty shows the empty view; a later page empty with items present keeps the list visible; a null result shows the empty view; and onFailed with a non-null exception shows the failure text.